The profile screen and several other screens call shared logging and toast helpers through one-letter names such as `d.e`, `d.b` and `j.a`. Nobody can tell from a call site whether it logs, at what level, or shows a message to the user. I want every such call to use a readable, self-describing name. Logging levels, toast texts and upload behaviour must stay exactly as they are. This matters because the code is hard to review and maintain.

In the profile activity, `onActivityResult` logs the avatar-upload callback through `d.e`. `onCropComplete` logs `uri.getPath()` and `onCompressComplete` logs the resolved path through `d.b`, then both call `uploadPortrait`. `onUploadCancel` and `onUploadError` toast through `j.a(context, …)`. From the way these are used, `d` is the logger, with `e` for error and `b` for debug, and `j.a` shows a toast. It is unclear why they carry these names.

I will switch the imports to `Logger` and `ToastUtils` in `com.king.base.util`. `d.e` becomes `Logger.error`, `d.b` becomes `Logger.debug` and `j.a` becomes `ToastUtils.show`. Each call keeps its level and message string. I am not changing anything else: the crop callback still logs `uri.getPath()`, the compress callback still logs `imagePath`, and both still upload the file. I am not adding a local wrapper or aliases, because that would keep the unclear names alive in a second layer.

Other call sites need the same rename, or the build probably breaks once the helper classes carry the new names. These include `PositionActivity`, `PartnerRepairActivity`, `QrCodeActivity`, `MineFragment`, `FillRepairActivity` and `ApiCallback`. The string checks `g.a` and `g.b` become `StringUtils.isEqual` and `StringUtils.isEmpty`. The preference write `f.a` becomes `PrefsUtils.put`. I will search the whole project for leftover `com.king.base.util` single-letter uses. A check should confirm three things: the project compiles, upload cancel and error still show the same toast texts, and crop or compress completion still logs and triggers an upload.